The tuning screen never reflects whether the selected note is actually in tune. The view model works out an in-tune result when it refines a reading, but that result never reaches the state the screen observes, so the in-tune indicator stays stale. The view model also needs to work with the reworked tuning state, which now exposes the instrument's notes through its current engine, and take actions through a single `dispatch` entry point. The goal is a tuner whose state always reports the latest in-tune result.

In `refineNote` the view model averages the best cluster of readings near the selected note, stores the raw difference with `setCents`, and uses its local `isInTune` to decide whether the note joins the in-tune candidates. That flag is never written to the state, so `isInTune()` on `TuningState` keeps whatever value it had before. The fix is to call `setInTune(isInTune)` right after `setCents`, on every refinement. That way an out-of-tune reading also clears an earlier in-tune result, whereas the candidates set only ever grows.

The reworked `TuningState` has no `getScale()`. It exposes the current `AudioEngine` through `getUiState()`, and that engine's `getNotes()` is the scale. I switch all three places that read notes to it: building the per-note map of readings, picking the neighbouring note in `refineNote`, and capturing the index for the reference tone. The index can still be -1 when the note is not in the scale, and `PlayerController.playReference` plays nothing for an out-of-range index. I also rename `onAction` to `dispatch`. I'm not keeping an alias, because one clear entry point is simpler. Whatever screen or fragment calls `onAction` today still needs a look and must be moved over.

A test should pin down the state after `refineNote`, not just the deviation. With G3 selected, readings of 393 should leave a deviation of about 0.5 and `isInTune()` true. Readings of 219 should give about 23 and `isInTune()` false, which also proves the flag is reset rather than left set. A4 with readings of 881 should keep the deviation at 441.